Tapping a "rate us" entry crashes the app on any device that has no app able to open a market:// store link, such as an emulator, a de-Googled phone, or a device without a store app. In the home screen this happens from the menu icon and from the "Rate us" button in the exit dialog. The other rate links in the app, such as the one in the camera fragment, crash the same way. Instead of crashing, the app should stay open and show a short message saying that no app could open the store.

Right now the home_screen activity builds a market:// URI from packageName and passes it straight to startActivity with ACTION_VIEW. It does this in two places: the menuIcon click listener, and the "Rate us" action of the AlertView exit dialog. The existing comment already says startActivity throws when nothing handles the URI. That exception is ActivityNotFoundException, and nothing catches it, so the activity crashes. The camera_fragment's tvRateApp listener has the same pattern. Other rate links in the app probably do too and still need a look.

The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I prefer this to calling resolveActivity first, because package-visibility rules on newer Android versions can make that check return null even when a handler exists. I also considered falling back to an https store page, but that needs a web link I'd rather not hard-code here, so a toast is enough. Inside the AlertAction lambda, "this" still has to produce a usable Context for Toast.makeText, which I need to confirm. I'll use the same message wherever this pattern appears and update the stale comment. A test should launch each rate entry on a device with no market handler and check that no crash happens and the toast appears. On a normal device, the store should still open.